Reader utility functions are currently split between a standalone `PlaybackHelpers` object and a `PlaybackHelpers` group nested inside `ReaderHelpers`. The result is two names for related utilities and inconsistent call sites. All reader helpers should be reachable through `ReaderHelpers` alone, and VideoView's duration label should keep showing the same text.

VideoView imports `com.dratetia.altair.sdk.util.PlaybackHelpers` and calls `formatDuration` twice. It formats `video.startTime` and `video.endTime` and joins them with " / " into the duration TextView, which becomes visible together with the progress bar. The helpers are being folded into `ReaderHelpers`. The table views now call `ReaderHelpers.loadMultiColumnScript` and `getDefaultViewportScript` directly, and the fragment calls `ReaderHelpers.Companion.showAlert`, so `ReaderHelpers` is probably a class with a companion object. The smallest fix here is to switch the import and both calls to `ReaderHelpers.formatDuration`, which still needs to exist as a companion member. I won't keep a forwarding `PlaybackHelpers` alias, because that would keep the two-name split we are trying to end.

Before anything is deleted, I'll check the project for any remaining `PlaybackHelpers` references. A test should confirm that the duration label keeps the same "start / end" formatting, including a zero start time and durations over an hour.